On the measurement data view screen, the pull-to-refresh spinner can keep spinning forever. When getList runs and no list adapter has been set up, it returns early and the spinner is never turned off. The spinner should stop in that case too.

Right now the spinner is switched on with setRefreshing(true) in setup. The comment there lists what turns it off: getList showing page 1, getList finding nothing loaded, or a failed read arriving as message 3. getList slices the data and then checks mAdapter. If mAdapter is null it just returns, so none of those exits runs and the spinner never stops. That null case is reachable, because mAdapter is only assigned in the branches of the earlier setup; the SY branch is one of them, and I still need to look at exactly which conditions leave it unset.

The fix is to turn off refreshing inside the null-adapter return, the same way the page-1 and empty-data paths already do. I'll keep the existing early return rather than restructure getList. The slice is still built and then dropped, which costs little. I'll also update the setup comment to list this exit. A test should open the screen in a state where mAdapter stays null, call getList, and check that mSwipeRefresh is no longer refreshing.